The ChartLine view reads its XML attributes from the styled-attribute array using hard-coded numeric positions. These numbers only work while the declared attributes keep their current order. If anyone adds, removes or renames an attribute in the ChartLine styleable, the numbers silently point at the wrong attributes. Colors then end up as sizes, flags read the wrong values, or defaults get used by mistake, and nothing warns about it. Each attribute should be read by its own identity, so the declaration can change without quietly breaking how charts are configured from layouts.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.ChartLine)` and then pulls every value with a literal index. Examples are `getInt(18, 1)` for the style, `getColor(0, Color.BLACK)` for the board color, and `getFloat(24, 1)` for the Y range. Indices 0 through 24 are used. The existing comment admits the fragility. It says the numbers are positions in the `R.styleable.ChartLine` array and must follow that array's order. Nothing in the code enforces this. The comments beside each call are the only hint about which attribute an index means.

The underlying problem is that the styleable array's order is decided by the build tooling, not by this class. It probably follows the attribute names in the styleable declaration, and the current numbers look roughly alphabetical: boardColor at 0, yValueRange at 24. Adding an attribute, or renaming one so it sorts differently, shifts every index after it. The code still compiles and runs, but it reads the wrong attributes. A shifted index for a color could land on a dimension or a boolean, and the failure would be either a wrong-looking chart or a type mismatch from the TypedArray.

The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.ChartLine_styleType` and `R.styleable.ChartLine_boardWidth`. These always match the array's current order. I'm replacing every literal with the matching constant. I'm not adding a separate table of my own constants, and I'm not reading attributes one by one from the AttributeSet. A local table would just move the same ordering problem somewhere else. Reading the AttributeSet directly would lose style and theme resolution, and the dimension and color conversion TypedArray does. Using the generated constants also means a misspelled or deleted attribute becomes a compile error instead of a silent misread.

I need to pair each call with the right attribute name by meaning, not by guessing from the old number. The ones to check are `boardWidth` for `setBoardWith`, `pointRadius` for `setPointRadio`, and `yValueRange` for `setyRange`. The setter names don't match the attribute names for these, so I'll confirm each name against the styleable declaration before relying on it. For the X and Y description strings, both the `hasValue` check and the `getString` call must use the same constant, `ChartLine_xString` or `ChartLine_yString`. Otherwise the check and the read could disagree.

The default values stay exactly as they are today: 1 for style and width mode, 2 for the line and board widths, 80 for point spacing, 60 for option text size, 14 for the other text sizes, 100 for the end value, and so on. The same goes for the empty-string fallback on the descriptions and the `typedArray.recycle()` afterwards. This is purely about how attributes are looked up. The comment about index ordering no longer holds, so I'll cut it down to just explaining that the second argument is the fallback. No other code needs to change, assuming the styleable declares all these names, which I still need to verify.

A test should inflate a ChartLine from a layout that sets a distinct value for each attribute. It should then check that the resulting `ChartBean` holds those exact values: style, flags, colors, dimensions, start and end data, Y range, and both strings. A second case with no attributes should confirm every default and the empty strings. Together these tests catch any attribute read from the wrong slot, both now and after future changes to the declaration.